The booking detail screens don't agree on one type for a booking's locations. The confirm screen uses `BookLocation`, the detail screen uses `Address`, and the booking's pickup, destination and extra-destination accessors are moving to a single `BookingLocation` type. The confirm screen has to follow so it compiles and keeps showing the pickup, destination and first extra stop as it does now.

The confirm fragment reads `b.getPickup()`, `b.getDestination()` and `b.getExtraDestinations()`. It keeps the destination and the list of extra destinations in locals typed as `BookLocation` and passes the destination and the first extra destination to `LocationFormatter.format`. The detail fragment does the same with `Address` and `AddressFormatter`. Now that the booking model returns `BookingLocation` for all of these, both fragments have to change their local types.

I'll only retype the declarations, not restructure anything. The display logic stays as it is: the null check on destination, and the non-empty check on extras that shows the first extra, swaps in the `ic_des_2` icon and hides `v8`. I still need to check whether `LocationFormatter.format` has an overload that accepts `BookingLocation`, or whether it has to be updated alongside this. A test should confirm that the pickup and destination text is unchanged, and that with a non-empty extras list only the first extra is shown and the rate-type row is hidden.